CompatHelper still refers to opaque, meaningless types and calls for three things. The cached icon field is typed as m1.f_2. The notification-enabled check goes through c2.k_2. The main-thread executor comes from c2.h_2.e and k2.a_2. Readers cannot tell what these do without tracing them. The class should use the real Compose and AndroidX types and APIs so the intent is obvious, and behaviour should stay the same.

Right now cachedValue is declared as m1.f_2, which elsewhere in the project is being replaced by ImageVector. The same swap is happening in TuneIcons, FontProvider and the icon holders, so this field should follow and import androidx.compose.ui.graphics.vector.ImageVector. The permission check behaves as follows below the POST_NOTIFICATIONS SDK threshold. It builds a c2.k_2 from the context and reads areNotificationsEnabled through its field a. That is NotificationManagerCompat.from(context).areNotificationsEnabled() in disguise, so I call that directly. Result stays 0 when enabled and -1 otherwise. For the executor, API 28 and up uses c2.h_2.e(context), which I replace with context.getMainExecutor(). Below 28, a Handler on the main looper is wrapped by k2.a_2, and ExecutorCompat.create(handler) gives the same main-thread Executor.

The existing comment still names c2.h_2.e, so I should update it to match. I don't touch the sdkInt branching or the null-permission path. Callers that read cachedValue probably need checking to confirm they already expect an ImageVector. A test should pin down a few cases. POST_NOTIFICATIONS below API 33 should return 0 or -1 depending on whether notifications are enabled. The executor returned on both sides of API 28 should run tasks on the main looper.